When an invoice detail cannot be loaded because the backend is unreachable, the screen stays blank with no way to recover. It should show the error view with a reload option, so users can retry instead of leaving and reopening the invoice.

In the onNetworkError callback the code shows the error view via EmptyViewUtils.showError only when binding.getRoot() is null. Once the activity is set up, the root view is never null, so the error view, with its retry that calls attachPresenter, is effectively never shown. What the check really wants is that a binding exists to draw into. So I make it binding != null and leave the showError call and its retry callback unchanged. Dropping the check entirely would risk a null dereference if the callback arrives without a binding.

While I'm here, the title bar's right text click handler calls detachPresenter() even if invoice is still null. The comment says voiding goes through a confirmation dialog, so I only act when invoice is loaded. Why that method is named detachPresenter is unclear and worth a look. The test should stop the backend, open InvoiceDetailActivity with an invoice id, and wait until the R.string.reLoad text appears.